The first parameter of handleOperateSuccess has a different name in nearly every screen: type, text, taskName, tag, tip, s, successMsg, title, info, operate, url. It always carries the operation name that "成功" is appended to. Name it consistently so readers stop guessing what it holds.

In BaseActivity, handleOperateSuccess(String type, OperateListener) calls the listener when one is given. Otherwise it toasts type + "成功", posts an RxBus event tagged 200 and then closes the screen. The doc comment already explains that "提交" yields "提交成功", so the value is an action name, and the overrides that use it use it the same way. The name "type" suggests a category code, though, and RefuseActivity's comment talks about a "type" 0 to 4, which makes the parameter name even more confusing. I'm choosing "action" because it matches what callers pass.

This is a rename only. Java doesn't bind override parameter names to the base signature, so nothing breaks if I skip some classes. Still, I want every override renamed in the same pass, plus BaseNetFragment and the comments that mention the old names. Some overrides like ChangePwdActivity or FundingApproveActivity don't use the argument at all, and they get the same name anyway. Behaviour, toast text and the tag 200 event stay unchanged, so a compile and the existing flows are enough to check it.